The suggest-times shortcut in the compose calendar options casts the "to" argument to Serializable before passing it on, even though the value already comes back as one. The redundant cast and the import it needs are noise. Drop them without changing what gets forwarded to the suggest-times screen.

When the suggest-times row is tapped, the click handler builds a fresh Bundle. If the fragment's arguments contain "to", it copies that value across with putSerializable. It also copies "subject" and opens "SuggestTimeFragment" with SuggestTimeFragment.TAG. getSerializable already returns Serializable, so the explicit cast does nothing. It is the file's only use of java.io.Serializable, so that import exists just to support it. Removing both leaves the same value, under the same key, in the Bundle that reaches the suggest-times screen.

I'll keep the containsKey guard, so a missing "to" still means no entry in the child bundle rather than an explicit null. The subject handling stays as it is. The change touches only this file, and a Java import applies only to the file that declares it, so no other file can depend on this one. A test should pin down that the suggest-times screen receives the same "to" value and subject, and that "to" is absent when it was never supplied.